The booking screen and its helper classes each reach into the booking view model in their own way. Some go through internal accessors, some read private fields, and some start the view model's background work by hand. The click handler and the rebook prompt both build coroutine launches against the view model's scope themselves. This makes every caller depend on internals and repeat launch boilerplate. I want the view model to expose one clear set of entry points, named the way the screen talks about them, that the screen and helpers use. The aim is a plain booking flow that is easier to follow and change.

Today the view model keeps `view`, `networkApi` and `serviceTypesRepository` private. Helpers still depend on them. `ZoneMessagesLoader` gets the network API through a static `CoamViewModel.getNetworkApi(coamViewModel)` call and emits on `zoneMessageFlow` directly. `ServiceTypesStateCoroutine` reads `owner.serviceTypesRepository` and `owner.availableServiceTypes`. The Java click listener and `CoamPromptCallback` start `StartBookingRoutine` and `RebookRideCoroutine` by hand. They call `BuildersKt.launch` on the view model scope and pass a null continuation plus explicit context and start arguments. Every caller knows how the view model schedules its work, and that is the problem.

I'll open up the fields the helpers really need: `networkApi`, `serviceTypesRepository` and `view`. I'm making `view` public as well, probably because the helper coroutines that take the view model need to reach the screen through it. I'll check that before settling on it. I'll add one method per piece of background work: `startBooking`, `rebookRide`, `loadBookingBlocks`, `loadZoneMessages`, `launchServiceTypesState` and `refreshBookingState`. Each one launches its helper in `viewModelScope`. Callers no longer pick a scope, and clearing the view model still cancels the work, which is what the callback's comment already relies on. I'll also add read-only aliases for the existing flows (`paymentOption`, `balanceState`, `bookBarState`, `zoneMessageEvent`, `viewStateEvent`). They are thin getters over the existing `get...Flow()` methods and `stateFlow`, so no new state comes in.

The code suggests another route: keep the Java callers as they are and only open up fields. That would leave the launch boilerplate and its mask and default-argument details copied in every caller. Putting the launch in the view model keeps the choice of scope in one place.

For the screen's lifecycle, I'll add thin forwarders that only call the existing methods:
- `initialize` calls `resetBooking`.
- `attachView` calls `setView`.
- `onStarted` and `onStopped` call `registerObservers` and `unregisterObservers`.
- `onResumed` and `onPaused` call `checkAndStartEstimatesUpdates` and `stopAllUpdates`.
- `refresh` calls `checkLocationAndRefresh` and `updateCoamBookBar`.
- `loadServiceTypeList` calls `refreshServiceTypes`.

`onBookingStepCompleted` and `handleStep` both go to `runBookingStep`. I'll keep both names because the screen uses each in different places.

`cancelBooking` is the one with new behaviour. It sets `bookingRepository.isBookingInProgress` to false synchronously, then launches `clearRideData` in the scope. That order means the flag is already false before the clear finishes.

The callers have to switch over at the same time. `ZoneMessagesLoader` uses `networkApi` and `getZoneMessageFlow()`. `ServiceTypesStateCoroutine` uses `getAvailableServiceTypes()`. The two Java listeners call `startBooking()` and `rebookRide()`. The activity itself needs a look to move it onto the new names.

A test should pin down several things:
- `startBooking` and `rebookRide` run in the view model scope and are cancelled when it is cleared.
- `cancelBooking` clears the in-progress flag right away and then clears the ride data.
- `loadZoneMessages` still emits only the first kept priority zone.
- The lifecycle forwarders reach the matching existing methods.